The appraisal test builds PJListActivity directly, so it never checks that a user can actually reach appraisals from the app's home screen. If the launcher tile were missing, mislabeled or wired to the wrong screen, the test would still pass. I want the test to start from the launcher, tap the "评价" tile, and verify the real entry path. Other feature tests should move to the same approach.

Right now answerAndSubmitAppraisal builds PJListActivity with Robolectric.buildActivity(...).setup() and then waits for appraiseSet's "appraiselist" table to hold one row. That covers the list screen by itself. It says nothing about whether the launcher exposes it, and it skips whatever startup work the launcher kicks off. I plan to start the real LauncherActivity through startLauncher() and run the services it queued with runStartedServices(MyIntentService.class). Then openTile(launcher, "评价", PJListActivity.class) finds the tile by its visible label, clicks it, and brings up the activity that was actually started. I'm using the shared launcher helpers from LauncherTestBase rather than firing an Intent by hand. That way the tile label and the target class are both asserted, and the car, HR, tbl, quick-apply and docs tests can use the same entry pattern.

One thing to watch is that running MyIntentService probably changes shared state before the list loads. The existing await on rows.size() == 1 should still hold, with the closed A2 appraisal excluded. If it doesn't, the startup sync is interfering and I need to look into it. The test should fail if the tile is missing or opens a different class. After that it keeps the current behavior for answering and submitting.